The tradie details screen is hard to read and easy to break because its view binding uses generic names that say nothing about the views. The call button is referred to as a "cancel" button, the message button as "next", the edit button as "save", and the name, roles, mobile, phone, email and photo fields as things like label, total, unit, price, value and icon. Anyone touching this screen has to map each name to its real view by hand. I want the binding to use names that match what each view is, with no change to how the screen behaves.

Today the tradie details screen fills in a tradie's name, roles, mobile, phone, email and profile picture from the form, based on currentProfile (60 for installer, 61 for designer, 62 for electrician). It wires three buttons and may disable call and message. All of this goes through binding fields with generic names. onClick checks R.id.btn_call and then blinks binding.cancelButton. It checks R.id.btn_msg and blinks binding.nextButton. The edit button is binding.saveButton. The view ids in onClick already say what the buttons are, but the binding names do not, so the code reads as if it animates the wrong view.

The cause is the binding class, not the screen logic. Its fields and constructor parameters carry names that fit a generic toolbar (cancelButton, saveButton, nextButton, headerBar, navigationBar, titleText and so on), not this screen. I want to rename them to match their roles. cancelButton becomes btnCall, saveButton becomes btnEditTradie and nextButton becomes btnMsg. headerBar becomes header and navigationBar becomes internetConnection. labelText becomes tradieNameLabel and totalText becomes txtRoles. unitText, priceText and valueText become txtMobile, txtPhone and txtEmail, and icon becomes tradieImage. The label TextViews get lbl names too. Then I update every use in this activity to the new names.

I could leave the binding alone and add comments, or use local vals with clearer names in the activity. Comments drift from the code, and local aliases only help this one file. Renaming at the binding keeps the view's id, the binding field and the code that uses it consistent. The view ids in onClick already use btn_call, btn_msg and btn_edit_tradie, so the new field names fit them.

The main risk is in the binding constructor. Its own comment warns that parameters are matched by position only, and that reordering two of the same type would silently swap views in every subclass. So I rename in place and keep the order exactly as it is: the three Buttons, then the header and internet bindings, then the five label TextViews, the divider, the image, the name label, the content layout, and the four value TextViews. I also keep every nullability annotation. btnCall, btnEditTradie, txtMobile, txtEmail and tradieImage stay @Nullable, so the existing !! calls stay where they are, and btnMsg, txtPhone, txtRoles and tradieNameLabel stay @NonNull. If positions and annotations stay put, each view is still bound to the same object and nothing changes at runtime.

Other code probably uses this binding under the old names. That includes any subclass that calls the constructor and any other screen that inflates it. I still need to search the project for cancelButton, nextButton, headerBar, totalText and the rest, and update them, or the build breaks. The layout ids behind these fields also need a look so that the generated names and the XML agree.

A test should pin down that behaviour is unchanged. Tapping call should call the current tradie and blink the call button, and tapping message should do the same for the message button. With profile 60 and instype 2, the name ends in "(YOU)" and both contact buttons are disabled and not clickable. With profile 61 and instype 1, the same happens for the designer. When iid, did and eid are all equal, the roles text shows inst_role_3. When the job is in progress, the edit button is hidden. An unknown profile of -1 should leave all fields untouched.